FileUtil.copyFile leaks file handles whenever an exception happens mid-copy. If opening the destination fails, or a read or write throws, the streams it opened are never closed. Repeated copies that fail can exhaust descriptors or leave files locked. Both streams should always be closed, whatever happens during the copy.

Right now copyFile opens a FileInputStream on src, then a FileOutputStream on dst, loops over an 8192-byte buffer, and closes both only at the end of the happy path. If new FileOutputStream(dst) throws, the input stream stays open. If in.read or out.write throws partway through, neither stream is closed. The exception jumps straight to the catch, which just prints the stack trace. So any failure after src is opened leaks at least one handle.

I'll nest try/finally blocks. The outer finally closes in, and the inner one, opened right after out is created, closes out. Each stream gets closed only if it was actually opened. Try-with-resources would be shorter, but the code is written in the older style, so nested finally keeps the same shape, and I'm not sure what language level the project targets. The IOException handling stays as it is. One catch: an exception from close() inside finally can hide the original error, which is acceptable here since either would just get printed. A test should make the copy fail, for example with a dst that can't be opened, and confirm src is released. It should also confirm a normal copy still produces identical bytes.